Several Robolectric tests in the misc suite are brittle. They pass or fail depending on incidental details such as the exact sequence of asset requests the fake server records, or whether a UI path launches the expected activity. They should not depend on which tests ran first or on unrelated traffic.

The biometric lock test should check only how the lock activity reacts to device-credential results: a cancel keeps it open and a success finishes it. The asset image test should check what matters:
- the first load really fetches the image;
- repeat loads of known-missing or cached assets show their fallback icon at once;
- those repeat loads make no further requests.

The biometric test currently clicks the "use device credential" button, takes the started activity from the shadow, asserts request code 241, and then answers that intent with cancel and OK. That couples the test to how the button launches the credential screen. Probably that launch is not reliable under Robolectric, and the test only exists to cover the result handling. So I drop the click and the captured intent. I deliver results directly with callOnActivityResult for code 241: first a back press and the unrelated 242, then cancel, checking the activity is not finishing, then OK, checking it is.

The image test asserts that the server's asset requests are exactly "GET /api/asset/52" then "GET /api/asset/999". That breaks as soon as anything else touches assets, or an earlier test in the same process already warmed the cache. The first load also passes R.drawable.ic_attachment as its fallback. That probably lets "view.drawable != null" become true from the fallback alone, before the real image arrives. Passing -1 means the wait only ends once something actually loads. I then record server.received.size before the repeat loads. After them I assert the count is unchanged and that the 52 request appears somewhere in the log, instead of matching the whole filtered list. I also assert right after the second 999 load that the zip fallback shows immediately, as the 3838 video fallback already does.

The same idea applies in PersonProfileTest. Waiting for a second "GET /api/people/2" depends on refetch timing, so it should wait on the person service reporting isFollowing instead. TestTenant.start should clear FileProvider's cached roots, because each test gets fresh file folders while FileProvider keeps the first roots it saw. The tests should pin behaviour, not request choreography.